When the share screen loads work groups and contacts from the server and either request fails, the user sees an empty or partial target list with no explanation. The screen should tell the user that loading failed and show the error details, so an empty list isn't mistaken for having no groups or contacts.

Right now the background thread calls getWorkGroupListFromServer and getContactsFromServer, both filling lists and appending to a shared StringBuffer err. Their return values are ignored, and the UI runnable just iterates whatever ended up in groups and contacts. A failed request therefore looks the same as an empty result. Both methods probably return a boolean success flag. I'll capture each result in a final boolean so the UI runnable can use them.

On the UI thread, if either flag is false, I'll show a long centered toast through ToastUtil.showMsgInCenterLong that includes err.toString(). err collects messages from both calls, so one toast covers both failures. I'll still populate whatever did load, because a partial list is more useful than none. I could check err for content instead of the flags, but the flags are more direct. A test should confirm that the toast appears when either call fails and that successful results are still added.